PublishSelector's selector field is typed against the project's own ValueFunction and BaseObservable types. Sibling operators are moving to RxJava 3's Function and Observable. This class should match them, so a selector written as a standard RxJava Function over an Observable fits without adaptation.

Right now PublishSelector declares its selector as ValueFunction<? super BaseObservable<T>, ? extends SourceObservable<R>>. Its class comment explains that the selector builds its result from a PublishSubject fed by the source, so the source is subscribed only once. ObservableRetryWhen and FlatMapCompletable are being moved onto io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Observable at the same time, and ConcatMapObservable onto io.reactivex.rxjava3.functions.Function. Leaving this field on the old types would keep the operator family inconsistent. I'll import those two types and retype the field as Function<? super Observable<T>, ? extends SourceObservable<R>>. The output side stays SourceObservable<R>, in line with how the retry handler keeps its SourceObservable result.

The constructor still takes a SelectorFunction. I need to confirm that SelectorFunction is assignable to the new Function type, and that the subject handed to apply is an Observable. Any cast to ValueFunction in subscribeActual probably has to become a cast to Function. A test should confirm that the source is subscribed exactly once when the selector's result subscribes to the subject several times.